In the teacher list, the number shown beside the stars is one less than the teacher's score. A 4.5 shows 4.5 stars but reads "3.5". The number should match the score everywhere it appears. Also, a row that should not be shown still appears, and when a holder is reused it keeps the previous teacher's name, rating and listeners. Such rows should be hidden.

In onBindViewHolder, TeachersAdapter skips the whole binding block when isShow is false. A recycled holder therefore keeps the previous row's name, rating and click listeners, and it stays visible. The simplest fix is to set itemView's visibility from isShow before that block, VISIBLE or GONE. Clearing every field and listener by hand would have to track each view the block touches. Because every bind now sets visibility explicitly, a holder first bound with isShow false and later reused for a shown row becomes visible again. For the score, the ratingBar already receives the raw score, but text_score is set from getScore()-1. It should use getScore() directly. The branch that shows "N/A" for a score of 0 or below stays as it is. I also update the comments that describe the old minus-one behaviour and the stale-holder behaviour.

The same off-by-one exists elsewhere. TeacherProfileActivity sets text_score to score minus one. Teachers1Adapter draws the stars one higher than the text when getTeacherScore() falls back to getScore(). Both should show the plain score. A test should check that a row's text_score equals the teacher's score as a string. A test for hidden rows would probably need a holder that is bound once with isShow true and again with isShow false.